The discover screen's two list pages are attached to the activity's fragment manager, not nested under the discover fragment that owns them. When that manager is missing, the pager gets no adapter at all. The pages should belong to the discover fragment, and the tab test should look them up there.

Right now DiscoverFragment builds its page adapter from `fragmentManager?.let { ... }`. That hands the pager the manager the discover fragment itself lives in, which is probably the activity's. The pages are therefore siblings of their owner, not children of it, and when the manager is null the pager is given a null adapter. The cleaner fix is to use `childFragmentManager`. It is always present while the view exists, and it ties the pages' lifecycle to the fragment that shows them. Because the setup code may run again when the view is rebuilt, I also clear `fragmentList` before adding the two `DiscoverListFragment` instances, so the list stays at two entries that match `titleList` by index.

The test helper in DiscoverTabTest currently scans the activity's `supportFragmentManager` for `DiscoverListFragment`. Once the pages are nested, it will find none there. It needs to find the single DiscoverFragment first, then search that fragment's child fragments by the "key_discover_type" argument. This pins down that the lists really are hosted as children.